The tree view and its adapters call the tree-state classes through a mix of names that no longer agree with the tree-state API: isExpandable, getValue, getNode, getKey, add, track, link, lv. The goal is for everything to use one consistent set of names so the project builds again and row, click and scroll behaviour stays the same.

In SearchableTreeView the click handler reads the TreeNode from the view's tag and fetches its TabEntry. If the entry is expandable it scrolls the adapter to that node; otherwise it passes tabEntry.getValue() to onItemSelected. addNodes walks the children recursively and registers each one with parentLinker.add(child, indent). TabEntry's only getters are now getId, getLevel, hasChildren and isExpanded, so isExpandable and getValue no longer resolve. The parent linker's registering method is addNode, which the other adapters also call. These call sites therefore just switch to hasChildren, getId and addNode.

This is a rename, not a behaviour change. "Expandable" and "has children" mean the same thing here, and the id is the TreeNode that getValue returned. I keep the two identical addNode branches in addNodes instead of merging them, because that would be a separate cleanup. Other adapters still need the same renames; some appear already done. A test should check two things: clicking a parent scrolls to it, and clicking a leaf calls onItemSelected with that node.